The Play Services check on the login screen is hard to read and maintain. It calls helpers with unclear names, passes a bare version number, and hard-codes which error codes count as fixable by the user. I want it to use the standard Google Play Services availability API, keeping the same behaviour: show the resolution dialog when the user can fix the problem, otherwise close the screen.

Right now checkPlayServices gets a status from h_2.b(this, 12451000). For any non-zero result it hand-picks codes 1, 2, 3 and 9 as resolvable. When the code is 1 and h_2.c(this) is true, it rewrites the status to 18. It then shows a dialog built through y3.d.d.c with PLAY_SERVICES_RESOLUTION_REQUEST. Any other status calls finish(). None of these names or numbers explain themselves. The same kind of opaque references are being replaced in SplashActivity and RegisterActivity, so this screen should follow suit.

I'll use GoogleApiAvailability.getInstance(): isGooglePlayServicesAvailable for the status, isUserResolvableError to decide, and getErrorDialog(this, status, PLAY_SERVICES_RESOLUTION_REQUEST) for the dialog. I could keep the explicit code list with named constants, but the library already owns both the set of resolvable codes and the "update in progress" case that the 18 rewrite seems to cover. Copying that logic here would drift from it over time. I need to confirm that isUserResolvableError treats the same codes as resolvable. The y3.h_2 import goes, and the GoogleApiAvailability import comes in. A test should cover three cases: status 0 passes with no dialog, a resolvable error shows the dialog with the request code, and an unresolvable error finishes the activity.